The challenges and wallets views, their adapters, and the leaderboard page models are typed so narrowly that they don't fit together. ChallengesView.bind takes a list of Challenge models, and the adapters accept only an exact List<ListItem>. The views should accept any list of ListItem subtypes, so that paged leaderboard data and other item lists can be bound without casts or extra conversion.

Right now ChallengesView.bind takes List<Challenge> and passes it to adapter.setData, while ChallengesAdapter.setData and WalletsAdapter.setData both want exactly List<ListItem>. Java generics are invariant, so a List<ListItem.TeamItem> or List<ListItem.UserItem> is not accepted there. The leaderboard models make this worse: each one implements Paginator.PaginatorData with a concrete subtype and returns it from list(). I'm widening the bind and setData parameters to List<? extends ListItem>. That is enough because the adapters only read the incoming list, clearing their own items and calling addAll, so a covariant wildcard is safe.

For the paginator side I'm changing ChallengeLeaderboard, LeaderboardFriendsModel, LeaderboardModel and TeamLeaderboard to PaginatorData<ListItem>. Their list() will return a new ArrayList copy rather than casting. The copy also means callers can't change the models' public fields through what list() returns. WalletsView.bind gets the same widening. A test should check that binding a list of a ListItem subtype replaces the adapter contents and hides the smoke overlay and the message.